In the VIP dialog tests, two tests repeat the same opening steps word for word. The shared setup sets the VIP threshold to 0, starts the app, logs in by one key, enters the game with a role, and waits for the VIP dialog and its form to show. Having this in each test makes the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it, with the common setup written once. Test behaviour should stay the same.

Right now `vipDialogShowsOnceADayAndSendsTheContactForm` and `formWithARegionAndAnInfoAnswerWithoutData` each start with the same steps. Each puts `vip_threshold` at 0.0 in `server.settings`, calls `startApp()` and `loginByOneKey()`, then enters the game with a role built by `role(...)` ("vip-1" or "vip-3"). Each then awaits a showing `VipDialog` as `latestDialog()`, casts it, and awaits `formLayout` becoming `View.VISIBLE`. Only the role id differs. I'll move this into a private helper in the test class. It takes the role id and returns the dialog once its form is visible, and both tests will call it.

One ordering detail matters. In the first test, the wait for the form comes after the `background` and `isVipDialogShowing` assertions. In the helper, those assertions run after the form is already visible. That should still hold, because the dialog is still showing and `background` was set before. The `PopupState` request assertion on "vip-1" stays right after, so that check is unchanged. Other tests in the class that use "vip-2" or different settings may need their own setup and probably should not use the helper. I'll check them rather than force them in. No production code changes. The tests themselves are the check: both must pass exactly as before, with the same role ids reaching the server.